The code in this view that fits a shape to the page outline, or centres it in the view, is cluttered. It casts a value to float where that value is probably already a float. It also gives the offset variables a placeholder of zero and then overwrites it right away. This makes the scaling and placement maths harder to read and check. I want this part tidied so it reads plainly, while shapes are scaled and positioned exactly as they are now.

In the page-anchored branch, shapemaxsize is filled from (float)shapeWidth or (float)shapeHeight, and the code compares it against pagerwthtoshow and h. The same cast appears again in every comparison and in every scale formula, so it looks redundant. Before I drop the casts I need to look at how shapemaxsize is declared. If it is a float, removing them changes nothing. If it were a double, the scale expressions would give a double that can no longer go into the float scale, so I would rather find that out at compile time. The offsets are also set to zero first and then given their real value a few lines later. That happens with offsetx in the anchored branch, and with offsetx and offsety in the centred branch, where scale is a double. I will declare each offset at the place where it gets its value. The conditions themselves stay as they are: the strict greater-than against pagerwthtoshow, the else-if against h, and the bottom anchoring through pagerbottom minus arth.

I am not redesigning the scaling logic here, for example to check both limits at once, because the goal is no change in behaviour. No other files need to change. A test should render a shape whose longer side is wider than the page, one that is taller than h, and one in the centred case. It should then check that the resulting matrix translation and scale match the current values exactly.